The load test editor can fail while opening or refreshing a test. The hidden variables container is looked up from a test that may not be set yet. Region colors are also recomputed when no split-out regions exist. Opening and updating should work without errors in both cases.

In the method that loads the test, the hidden variables container is looked up with getTest(). The local test has just been obtained and already passed to collectDsTypes. getTest() probably reads an editor field that is not yet assigned at that point, so the lookup runs against the wrong test or null. The fix is to pass the local test directly, since it is the object being loaded. The comment about a null result still holds: getHiddenVarsContainer creates the container lazily.

Further down, a method that collects affected files ends by calling updateRegionsColors() without a check. When m_splitOutRegions has never been built, that call probably dereferences null. I guard the call with a null check on m_splitOutRegions rather than changing updateRegionsColors itself, because this call site is where the uninitialised state shows up. Other callers of updateRegionsColors still need a look to confirm they only run once regions exist. Tests should cover loading a test whose hidden container is resolved from that test, and invoking the update path before any split-out regions are created.